The hiring-office screen, like several other activities, still calls the old collection helper and reads the exam id from the old user helper. The project is moving to the newer list utility and the app configuration accessor, so this screen needs to follow. Its behaviour must stay the same.

Right now HireOrganizationActivity checks the parsed office list with CollectionUtils2.isEmpty. It clears officeList only when the response is non-empty, so an empty or unparsable response leaves the earlier rows in place. createRequestCall builds the getHireOffices call with UserManager.getExamId(). The other activities in this batch, such as the job list and the exercise-book screens, are switching to ListUtils4 and AppConfig at the same time. If this screen is left out, it keeps depending on helpers the rest of the code is leaving. It could also end up reading the exam id from a different place than its sibling screens.

So I swap the two imports and the two call sites for the new classes and leave the logic alone. The clear-only-on-non-empty rule has to survive the swap. That assumes ListUtils4.isEmpty treats null and empty the same way CollectionUtils2 did, which I should still check. I also need to confirm that AppConfig.getExamId returns the same value UserManager did. A test should cover both: an empty response keeps the old list, and the request carries the current exam id.